Once a scheduled recording starts, its stored record never changes. It never shows as recording or completed, has no start or finish times, and no byte count. The notification also keeps its initial text. The UI and any later logic need the real progress and outcome of each recording.

Right now the service coroutine prepares the destination, then runs the copy loop inside destination.use. The loop stops on a stop request, at the end time, or, without a forced retry, after a stall longer than STALL_TIMEOUT_MS. After that it calls stopRecordingService(). Nothing in this flow writes back to the recording row, and the foreground notification is never refreshed. Once the early-exit check passes, I set status to "RECORDING", stamp startedAt and updatedAt with the same time, and persist with dao.updateRecording. I also call notify on NOTIFICATION_ID with buildNotification and the recording_notification_recording string. That string resource needs adding if it doesn't exist yet.

Inside the loop I add each chunk's copied count to bytesRecorded. This is separate from lastProgressAt, which only moves when copied > 0. I keep the running total in memory and write it once at the end, when I set "COMPLETED" and completedAt. Writing to the database on every chunk would be wasteful. The cost is that a crash mid-recording loses the count and probably leaves the status at "RECORDING". A test should check that the final row holds COMPLETED, the timestamps in order, and the total byte count.